When a screen has more than one ButtonView, they interfere with each other. The icon mode and subtitle mode set on one button, in XML or through setSubTitle, leak into the others. A button inflated later, or one whose subtitle is changed at runtime, can make sibling buttons behave as if they had its settings. Each ButtonView should keep its own icon mode and subtitle mode, taken only from its own attributes and calls. Then several buttons with different configurations can live side by side.

Right now ButtonView keeps BUTTON_MODE and SUB_TITLE as private static ints. So every ButtonView in the process shares one copy. The constructor writes both from the typed array (bv_a_iconMode and bv_d_subTitleMode, defaulting to 0) and then passes them to assignButtonIcon and setSubTitle. setSubTitle also writes its argument back into SUB_TITLE before comparing it with Constants.INCLUDE_SUB_TITLE. Any instance that is constructed, or that calls setSubTitle, overwrites the value every other instance sees. That is the cross-talk. The drawable, titles and views are already per-instance fields, so only these two are wrong.

The fix is to make them ordinary instance fields, iconMode and subTitleMode, with the same 0 default. I'll use them in the same places: the typed-array read, the calls to assignButtonIcon and setSubTitle in the constructor, and the assignment-and-compare inside setSubTitle. I'm renaming them away from upper case because constant-style names are misleading for mutable per-object state. Since both fields are private, any other reference would have to be inside this class, so I'll check the rest of it for stray uses of the old names. Behaviour for a single button stays the same. The icon step still only runs when iconImageView is non-null, and setSubTitle still acts only on the value 1, leaving the inflated visibility alone otherwise.

A test should inflate two ButtonViews with different bv_d_subTitleMode values and check that each subtitle's visibility matches its own attribute. It should also call setSubTitle on one button and confirm the other's stored mode and visibility don't change. A similar check with differing icon modes would pin down iconMode.